The callback interfaces that async tasks use to report back have names unrelated to their job, such as onTitleChanged/onDismiss, onRefresh/onRefreshWith and onConfirm/onConfirmMessage. Each one actually reports a task's failure (with an error message) or its success. The names mislead anyone who reads or implements these listeners, so they should say plainly that a call means failure or success.

LoginStateListener implements TitleListener. Its onTitleChanged receives the error string from CredentialAuthTask or ExternalAuthTask. If the activity is not finishing, it shows the inactive-user screen for "UserInactive" or otherwise the general failure. Its onDismiss starts a SessionCheckTask. The tasks call onTitleChanged when errorMessage is set and onDismiss otherwise, so the two names describe a title and a dialog that do not exist. That is the same mismatch as in LabelListener, HintListener, NameListener, ErrorListener, RefreshCallback, DialogCallback and ResultCallback.

I am renaming the methods and keeping the interface names. That keeps the edit limited to methods while each implementer and caller compiles against onFailure and onSuccess. The interface comments will name the task that reports through each listener. Behaviour stays the same. The isFinishing guard, the "UserInactive" branch and the session check do not change. The parameter can keep the name error even though the interface declares message. Every implementer has to change at the same time, including LoginErrorListener, Act_login_email, Act_profile, Act_edit_profile, SendDataCallback and EditProfileCallback, along with the tasks that call them. A test should check that an error leads to onFailure and no error leads to onSuccess.